The sticker-picker dialog in the border editor keeps its category buttons in fields whose names do not match what they are. The fields are called things like BestMatch, ArtDisplay, BirthQuotes, BabyAndKIds, Thrilling and Cutie. Yet they are bound to the love, emoticon, food, flower, hand and comic sticker views. This makes the code misleading and easy to wire up wrongly when someone adds or changes a category. The field names should match the sticker category each one holds. Nothing the user sees should change: the same buttons open the same sticker sets as before.

Right now the activity declares a row of ImageView fields for the sticker categories and fills them when the sticker dialog opens. Six of them have names that have nothing to do with the views they hold. _BestMatchStick is bound to R.id.imgstickerlove and _ArtDisplayStick to R.id.imgstickeremoticon. _BirthQuotesStick gets imgstickerfood, and _BabyAndKIdsStick gets imgstickerflower. _ThrillingStick gets imgstickerhand, and _CutieStick gets imgstickercomic. Each one then gets a click listener: LoveStickerClickListener, ModeSelectDListener, ModeSelectEListener, FlowerStickerClickListener, GridModeClickListener and ModeHideClickListener, in that order. The other fields, such as _EmojiStick, _SnapStick, _VectorStick, _FlagStick and _FestivalStick, already carry their category name.

The trouble is only in the names. When I read _BirthQuotesStick, I can't tell it is the food button unless I follow it to the layout id. So I will rename the six fields after the view id they hold: _LoveStick, _EmoticonStick, _FoodStick, _FlowerStick, _HandStick and _ComicStick. That matches how the fields around them are already named. I leave the layout ids alone, since they already say the right thing and changing them would mean editing layouts too.

I keep every binding and listener exactly as it is. Each renamed field must point at the same view id and get the same listener object as before. Some listener names look odd next to their button. ModeSelectDListener sits on the emoticon button, GridModeClickListener on the hand button and ModeHideClickListener on the comic button. It is unclear whether that pairing is on purpose, and sorting it out is a separate question from this rename. I won't touch it here, but I'll make a note that it needs a look.

These fields are public, so other classes could use them. The listener classes take the activity through their constructor and might reach _BestMatchStick or the other old names from there, perhaps to change a button's look when it is selected. Before I finish, I need to search the whole project for every old name. Any use in another class has to be renamed as well, or the build will fail. Inside this activity, the declarations, the findViewById assignments and the setOnClickListener calls are all the places I know of.

There is no behaviour change to test. The main check is that the project compiles after the rename. A useful instrumented test would open the sticker dialog and tap each of the six buttons. It should confirm that love, emoticon, food, flower, hand and comic each still open the same sticker set as before. That proves no binding got swapped during the rename.